When a user starts a transfer and the pay confirmation dialog is open, turning the device loses the dialog. It should come back showing the same payee name, payee id and amount, so the user can still confirm the payment without starting over.

PayDialog is a DialogFragment that gets its username, uid and amount only through a three-argument constructor. When the activity is recreated after a rotation, the framework restores fragments through a no-argument constructor. PayDialog has none, so restoring it probably fails. Even with one, the fields would be null because nothing saves them. I am adding a public empty constructor. I am also writing the three values in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. I am choosing this over setArguments because it leaves the existing constructor and its callers alone.

In TransferActivityTest I am adding a test. It starts a transfer of "5000" and then recreates every TransferActivity controller. It then checks that the dialog's decor view still contains payeeName, payeeUid and " 5,000". That pins down both that the dialog is restored and that its saved values survive. The test needs an import of android.app.Activity to walk controllers.keySet().